The AI replies tests do not follow what the keyboard page actually does. On cancel, the page calls aiCancel and then asks for state again, and the engine's state reply is what rewrites the suggestion bar. The test calls only aiCancel, so it checks a path the page never takes. The chat context test passes a hard-coded string where the page takes the text from the system clipboard. The tests should drive both flows the way the page does, so that a break in the real path is caught.

Right now the cancel test calls bridge.aiCancel(token), settles the app, and asserts that viewState is no longer shown and has no replies. The page itself follows aiCancel with requestState, and the bar gets rewritten from the onEngineState callback that comes back. So the test can pass even if the state round trip would put stale replies back on the bar. I want to add bridge.requestState() after aiCancel. The engine state arrives asynchronously, so before settling I take a ScriptLog mark and await "onEngineState(" for up to 5000 ms. Then the existing assertions check the bar after the full round trip, not just after the cancel call.

The saved chat context test passes a literal string to aiSaveChatContext. On the page, the user's chat comes from the clipboard through aiClipboardText. I want to put the same text on the system clipboard with the Robolectric application's ClipboardManager and a plain-text ClipData. Then I feed aiClipboardText(token) into aiSaveChatContext. That covers the clipboard read and the token check together. This needs imports for ClipData and ClipboardManager, and the method's doc comment should say the context comes from the clipboard.

The existing assertion still compares with whitespace stripped, because the hidden pattern lays out the line breaks. Keeping the same text means the expected value does not change. If aiClipboardText came back empty or null, the comparison would fail, which is exactly what the test should catch.